The shared base class for the risk chart views has three fields whose names no longer match their use. `visibleCount` holds the view's pixel height. `tickSpacing` holds the chart's height in pixels. `chartLeft` holds the margin kept free below the chart. Comments in the subclasses have to explain each of these. That makes the layout and drawing code hard to read and easy to misuse. I want these fields renamed so each name says what it stores, in the base class and in every subclass that uses them. Drawing, layout and touch behaviour should stay exactly as they are now.

In RiskWarningStatisticsView, onLayout sets viewWidth from getWidth() and visibleCount from getHeight(). It sets chartBottom to visibleCount minus chartLeft, and tickSpacing to chartBottom minus chartTop. initDimensions sets chartLeft to 70 dp. The comment in onLayout has to tell the reader that visibleCount is really the height, chartLeft is really the bottom space for labels and the handle, and tickSpacing is really the chart height. drawBars, the point loop, and drawBar's three risk segments all scale by tickSpacing. drawSelectLine and isTouchInside both place the handle line at visibleCount minus 24 dp.

The cause is that three fields declared in RiskDaysView are reused for things their names don't describe. A horizontal offset called chartLeft is actually a vertical margin. A count is actually a pixel height. A spacing value is actually the chart span. The values are right, so nothing misdraws today. Every reader has to decode them, though, and anyone who later needs a real tick spacing or left offset could easily clobber them.

I'll rename the three fields in RiskDaysView rather than add new fields next to them. Adding fields and leaving the old ones unused would keep the misleading names around. Putting local aliases in each subclass would spread the confusion instead of fixing it. The new names are viewHeight, chartHeight and chartBottomMargin. viewHeight stays an int because getHeight() returns one. chartHeight and chartBottomMargin stay floats. Keeping the types means the arithmetic and the float casts behave the same, including the integer-to-float promotion in lines like the 24 dp offset.

The rename has to reach every subclass that touches these fields. RiskTrendView sets chartLeft to 60, 20 or 1 dp depending on mode and rangeType. It computes tickSpacing and chartBottom from visibleCount, and it uses visibleCount for its axis line, its marker bitmap bottom and its touch check. Those all move to the new names. Its explanatory comment also shrinks, because the names now say what the old comment had to explain. Any other subclass or caller of RiskDaysView that reads these protected fields still needs a look, since a missed reference will simply fail to compile. That is a useful safety net for a pure rename. The drawBar Javadoc's worked example (300, 6, 150, 200 giving 220.5 px) now refers to chartHeight. The numbers themselves are unchanged.

I'll keep the edge-case behaviour as it is. drawBar divides by maxValue, a zero count draws nothing, and the high-risk segment's lineTo(x1, height) stays untouched. That call uses a height as a y-coordinate and looks odd, but this task is about naming, not drawing. Order of initialization matters only in the way it already did: initDimensions sets chartBottomMargin before onLayout reads it.

A test should pin down that the rendered output and hit-testing don't move. After layout at a known size, chartBottom should equal the height minus 70 dp for the warning view and chartHeight should equal chartBottom minus chartTop. For the trend view, chartBottomMargin should match each mode and rangeType branch. Bar heights from drawBar should match the documented example. isTouchInside should accept and reject the same points around the handle line as before.